The payment activity tells its three order flows apart with bare integers 1, 2 and 3: submit order, continue paying a pending order, and debt payment. They appear in the launch helpers, in intent parsing, in the pay-status query, in dispatch, in cancel handling, in the result page and in request serialisation. A few spots already use a named submit constant, so the file is inconsistent and hard to read. The sibling pay-selection screen uses the same numbers. I want every order-type check and every launch extra to use shared named values, with no change in behaviour.

Right now `PayTransparentActivity` keeps `orderType` as an int read from `EXTRA_ORDER_TYPE`, and a missing extra defaults to 1. Its switches branch on literal 1, 2 and 3. This happens when checking pay status, in `readIntentOrderParams`, in the post-payment event posting and `sourceType` mapping, in `dispatchPayFlow`, and in the cancel and serialisation switches. The static launch helpers write 1, 2 and 3 into the intent. The cancel switch and the order-param switch already use `ORDER_TYPE_SUBMIT` for the first type but still use bare 2 and 3 after it. That mix is the real problem. A reader has to know from the Chinese comments, or from the launch helpers, that 2 means a pending order and 3 means debt.

`SelectPayActivity` carries the same meanings under its own extra keys. It writes 2 in `startForOrderId` and its price variant, and 3 in the debt launcher, and it branches on the same numbers when it reads the intent and checks pay status. So the values are a shared vocabulary between the two screens. I want names that live outside either activity, and the `CallPayType` bean in the buy package fits. I'll use `CallPayType.SECOND_TYPE` for the pending-order flow and `CallPayType.DEBT_TYPE` for debt in both activities. For the submit flow in this file I'll keep the existing `ORDER_TYPE_SUBMIT`. It is already used here, and switching it now would widen the change without benefit. Defining new private constants for 2 and 3 would also work, but it would leave the second activity with its own copy of the same numbers.

The constraint that matters is that these names appear as switch case labels. They must be compile-time constant ints. I still need to confirm that `SECOND_TYPE` and `DEBT_TYPE` are declared static final with values 2 and 3. If either differs, two things can break. A value that clashes with `ORDER_TYPE_SUBMIT` becomes a duplicate label and fails to compile. A different value silently breaks intents built elsewhere. Any other code that launches these activities with a raw number would then no longer match. That is probably only the helpers in these two files, but a search for uses of `EXTRA_ORDER_TYPE` and `ORDER_TYPE_KEY` is worth doing.

Behaviour has to stay exactly as it is, including the edges. A missing extra still means submit, because the default becomes `ORDER_TYPE_SUBMIT`. An unknown type still starts no loading dialog or status query and closes the page in `dispatchPayFlow`. It still cancels nothing and leaves `sourceType` at -1. The cancel switch keeps its fall-through from submit into the pending case. The debt branch still calls `updatePayButtonState(payOrderId, 2)`. That 2 is a button-state argument, not an order type, so I leave it alone. The same goes for the `sourceType` values 0, 1 and 2, which are a separate mapping for the result page.

Beyond the label swaps, the file needs only the `CallPayType` import. In `SelectPayActivity`, the launchers and the 2 and 3 cases switch to the same names. I'll leave that file's submit branch as it is.

A test should pin down the launch helpers. The submit launcher writes 1, the pending-order launcher writes 2 and the debt launcher writes 3 under the order-type extra. It should also check that an intent without the extra is treated as a submit order. For each type, `dispatchPayFlow` should still route to `startOrderPay`, `continuePayFlow` or `startDebtPay`. After a successful payment, `sourceType` should come out as 0, 1 or 2 for types 1, 2 and 3, and the pending flow should still post events 80134 and 80125.